On the home screen, the layout's view model variable never gets the fragment's view model, because the code assigns the binding's own empty value back to itself. Anything in the home layout that reads from the view model therefore has nothing to show. The toolbar greeting should also keep showing the signed-in user's name, and the fragment should build cleanly against the Koin version in use.

Right now `onCreateInit` does `it.viewmodel = binding.viewmodel`. That just reads the binding's own, still-null `mViewmodel` and writes it back, so the layout never receives the `HomeFragmentViewModel`. The home binding is now a real `FragmentHomeBinding` subclass whose `setVariable` handles both `viewmodel` and `imageLoadingService`, so the variable actually matters. The fix is to pass the fragment's `viewmodel` property. I keep the `binding.also` block and the image-loading service from the Koin scope exactly as they are. The `_hasValidSession` observer still sets the title only when the session is valid and leaves it alone otherwise. It now reads the name through `viewmodel.getUserName()` instead of the `userName` property, which probably is no longer reachable from the fragment as a plain property. I need to check that accessor in the view model.

`getKoinScope()` is flagged as Koin internal API. Rather than move to `inject()` as the banner dialog does, I add `@OptIn(KoinInternalApi::class)` on `onCreateInit`. That keeps the change small and leaves the lookup where it is. A test should confirm that after `onCreateInit` the binding's `getViewmodel()` returns the fragment's view model, and that a true session sets the toolbar title from the user name.